Clients are meant to choose the sender name that recipients see, both from the notification settings screen and from a small screen where they type the name and save it on the server. Right now these screens are not connected to the profile's dependency setup. When either one opens, its provider or presenter is never filled in, so it fails as soon as it is used. Both screens should get what they need when they are created, so a client can view, set or clear their sender name without a crash.

The profile injectors keep a map from fragment class to a lambda that fills that fragment's fields from the graph. ProfileFragment gets its presenter this way, and TestNotificationFragment and OverrideValueFragment get their fields the same way. The notification settings fragment and the new sender-name fragment have no entries. The sender-name fragment's `whiteLabelProvider` is `lateinit`, so pressing save would throw. The settings fragment's `resourcesWrapper` and `presenterProvider` would also stay unset. I need to add one entry for each.

For the sender-name fragment I build a `WhiteLabelProvider` from `graph.authProvider()` and `graph.appConfigProvider()`, which matches its constructor. For the settings fragment I set `resourcesWrapper` to `graph.stringProvider()`. I give it a `presenterProvider` lambda rather than a ready presenter, so a presenter is only built when the fragment asks for one. The presenter's constructor order is the white-label provider, app config, string provider, then currency format provider, and the arguments must follow that order. Each injection makes its own `WhiteLabelProvider` instead of sharing one. I think that works because the provider holds no state of its own: `getSenderNameObservable` reads from `authProvider.observeUser()`, and `fetchWhitelabel` calls `refreshUser()` after a successful save. So a name saved from one screen should reach the other screen's stream through the shared auth provider. The presenter's type names also change (`WhiteLabelProvider`, `WhiteLabelSignatureResult`), and these registrations have to match them.

A test should check three things. Injecting each fragment leaves its fields set. The presenter built by `presenterProvider` receives a working white-label provider. A successful save in the sender-name fragment causes the settings presenter's sender-name observable to emit the new value.